The payment flow names the gateway type two ways: some classes use PaymentGatewayType from the domain's common package, others from its type package, and PaymentDetails now wants the domain's single gateway enum. The flow should use that one type throughout.

BasePaymentGateway keeps a PaymentGatewayType field set through its protected constructor. HomeActivity, BestBaseActivity, PaymentGatewayFactory and PaymentGatewayCreator import that type from the common package. CitrusPaymentGateway and CitrusAddMoneyClient import it from the type package instead. I am moving all of them to com.ralrobex.domain.payment.common.PaymentGateway. I use the fully qualified name rather than an import because this package already has its own PaymentGateway interface, and the factory and creator return it. An import would clash or read ambiguously, and renaming our interface would spread much further.

Two places rely on constant names. The factory keys its cache on n.name(), and CitrusAddMoneyClient calls valueOf(pgName). The new enum probably needs the same names, CITRUSPAY and LANNENO_CASH, and that still needs checking. The no-arg constructor still leaves gatewayType null, and I am not changing that. A test should check three things: getGateway with CITRUSPAY returns the Citrus singleton, valueOf("CITRUSPAY") resolves, and PaymentDetails receives the new type.